Test classes such as Convert2PicJobTest can pass or fail depending on which tests ran before them in the same JVM, because process-wide singleton state carries over between tests. Each test should start from a clean slate so its results stay reliable and independent of test order.

Convert2PicJobTest has only a TemporaryFolder rule and no setup hook, so whatever singleton state an earlier test left behind is still there when its tests run. That state probably includes shared stores or configuration that other tests touch, for example PropertyStore or AppPaths, though I still need to check which ones actually matter. The same gap exists in CloudDriveScreenTest, PictureToPdfJobTest and ConvertJobTest, so the fix belongs in one shared helper in the share module, TestReset.singletons(), that each test calls, rather than a hand-written reset in every class.

In this class I add a JUnit @Before method that calls TestReset.singletons() before each test, along with the org.junit.Before import. ConvertJobTest already has a @Before, so there the call goes first, before the server and activity are set up. The helper has to cover every singleton these tests touch. The check is that each class passes alone and in any order with the others.